The permission management screen fetches its title and its permission category heading through hard-coded numeric resource IDs. These break silently when the resource table is regenerated, so the screen can show the wrong text or crash. Both should resolve by their named string resources.

Right now PermissionManageFragment calls setTitleRes with 2131230866 in onActivityCreated. When it builds the settings group, it passes getString(2131230867) as the group heading to addSettingGroup. These literals are only correct for one particular build of the generated resource table. Adding, removing or renaming any resource can shift the numbers, and then this screen would pick up an unrelated string or fail the lookup. The fix is to swap in R.string.permission_manage_title and R.string.permission_category_title. That matches what is being done in BackupRecoverFragment, PrivacyFragment and SecurityAppLockFragment.

I would rather use the named resources than keep the literals with comments beside them. Only the names survive a regeneration. I still need to check that this file imports project.rising.R, since the other fragments gain that import. I also need to confirm that both string names exist in the project's resources. A test should check that the screen's title and the category heading render the expected localized strings.